The Wi-Fi speed test starts a ping child process that is never cleaned up. If reading or parsing its output fails, the process and its output streams can be left behind. Each run should release the ping process however it ends, so repeated tests do not leak processes.

Right now the background task runs "ping -c 3" against NetworkUtils.pingHost through Runtime.exec. It reads the process's input stream with an InputStreamReader, parses only the summary line at the end, and catches any Throwable silently. Nothing ever destroys the Process. When parsing throws partway through, or the loop ends early, the child and its pipes are simply abandoned. Because the catch swallows everything, nobody notices.

I'll declare the Process before the try so it can be reached afterwards. Then I'll add a finally block that calls process.destroy() when the process is non-null, since exec itself may throw before any assignment. I prefer a finally over a destroy at the end of the try because finally also covers the exception path, and that is exactly the case that leaks. Destroying a ping that has already exited should be harmless.

The readers over the stream probably deserve a look as well. A test should check that the process is destroyed both on normal completion and when parsing throws.